The composable lambda holder type goes by the unclear name `T.a_2`, and its remember factory by `T.f_2.b`, in the button, dialog, font, progress and reader slot classes. That makes these declarations hard to read and maintain. Every use should refer to the holder by a clear, descriptive name, with behavior unchanged.

Today ButtonComposables declares primaryButton and secondaryButton as `T.a_2`. It builds each one with a fixed integer key, a PageAnchor content lambda and `false`. Nothing in the name says the field is a composable lambda holder. The same opaque type shows up in DialogComposables, the reader slot classes, PhoneBindingLambda's state field, ActionLambda's cast and the `T.f_2.b` remember calls. So this is a project-wide rename, not a single-file tweak. I point every reference at `runtime.ComposableLambdaHolder` and leave the constructor arguments alone.

Keys matter most here. The comments say the keys must stay distinct from those in DialogComposables and fixed per slot. Changing one would change composable identity and reset remembered state. So 1305035448 and 477819617 stay exactly as they are. A test should check that each slot still carries its original key and content lambda. It should also check that ActionLambda's default-branch cast and the reader's remembered lambdas still resolve to the renamed type. Any remaining callers in files I haven't touched yet still need a look.